The push notification code sets priority and lock-screen visibility with bare integers (1 and 0), so it is hard to tell what behaviour is intended. Readers and reviewers have to look up the numeric meanings. The notification builders should state their priority and visibility by meaning, with no change to how notifications appear.

The message handler builds each incoming notification with a NotificationCompat.Builder. It calls setPriority(1) and setVisibility(0). The group summary builder on the "default_channel" channel also calls setPriority(1). In NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 0 is VISIBILITY_PRIVATE, so the behaviour is already right. The problem is only that the raw numbers hide it. Someone might read 1 as a minimum or 0 as "none", or copy the pattern with the wrong value. I'm swapping each literal for the named NotificationCompat constant that has the same value. That way the compiled code keeps the same behaviour.

I could define local constants in this class instead, but the library already provides these names, and using them ties the meaning to the API's own documentation. Channel importance still governs priority on newer Android versions, so that path is unaffected. Any other places that pass literals to these setters probably deserve the same cleanup and still need a look. A test could check that a built notification reports PRIORITY_HIGH and VISIBILITY_PRIVATE, for both the individual notification and the summary.